The OLAP admin tool has several reliability problems. Files it writes or copies are flushed but never closed, so handles leak and output can be incomplete. If a class lookup returns nothing, the code still asks it for its DB name and crashes. When a link is deleted from the dimension tree, the per-level link map keeps the stale entry. Generated Python breaks when a label contains a quote or backslash. Finally, dimensions are not loaded into the trees when no fact tables exist. All of these should behave correctly.

The code in this class has several separate defects, and I want to fix them together because each is small. Writers are opened with FileWriter or a file-open call, then written and flushed, and nothing ever closes them. That holds for the writer used around line 199, for the _copyFile call sites where both the source and the target are opened, and for the two generator routines that write rebuild scripts through locals 4 and 14. Without a close, handles leak, and on some platforms the file stays locked. For the two large generator methods I am wrapping the whole body in try/finally that closes the writer, because those bodies are long and any write can throw. For the short _copyFile sites I close both streams right after the copy. Those sites have no exception handling I can lean on, so a plain close after the copy is the least invasive fix.

Next, in four places the code calls getXDClassByName and then calls getDBName on the result right away, before checking whether that result is None. When a class name does not resolve, that call raises before the guard ever runs. In each of those places the guard already exists just below the call, so I move the getDBName call inside it. The recorded line numbers stay as they are. I need to check that the DB name local is not read outside the guarded block. It looks to be used only within it.

Then there is link removal. When a link node is removed, it is taken out of the parent level's linkInfoList, but linkMap is keyed by level label and keeps its own list of links. That list goes stale, so later lookups still see the deleted link. After the linkInfoList removal, I fetch linkMap.get(label, None) and remove the link only if the list exists and contains it. The membership check keeps remove from raising when the two lists have drifted apart.

Escaping comes next. The generated script builds single-quoted literals such as DimensionInfo('label','name') by plain concatenation. A label with an apostrophe or a backslash therefore yields a script that either will not parse or parses to the wrong text. I am adding a small static helper that puts a backslash before each backslash and each single quote. I apply it to the dimension, level, link and fact-table label arguments. I am leaving the name arguments alone. Those are DB identifiers, and the fact table name is also used as a variable name, so escaping there would be wrong. The helper works on the label's toString, which matches what _add would otherwise concatenate.

Tree loading also needs a change. The block that fills both trees runs only when allFactTables is non-empty. A model with dimensions but no fact tables therefore shows an empty dimension tree. I widen the condition so the block also runs when allDimensions is non-empty. Looping over an empty fact table list inside it is harmless.

Tests should cover several cases. A generated script whose labels contain ' and \ should execute and rebuild those labels exactly. Writing or copying should leave the files closed, for example by deleting or renaming them right afterwards on Windows. An unknown class name should be skipped without an error. Deleting a link should remove it from linkMap for its level. Loading a model with dimensions and zero fact tables should populate the dimension tree.